Several custom views, CircleImageView among them, mark constructor parameters with annotations imported from `a.a.j0` and `a.a.i0`. Those names are unclear and say nothing about nullability to readers or tools. They should use the standard AndroidX nullability annotations, so intent is readable and lint and IDE checks work.

CircleImageView's two- and three-argument constructors tag the AttributeSet parameter with `@j0` from `a.a`. Other views use `@i0` on Context and `@j0` on AttributeSet in the same places. Android Studio's generated view constructors put @NonNull on Context and @Nullable on AttributeSet, so `i0` probably means non-null and `j0` nullable. The usage fits that, since the one-argument constructors pass null as attrs. Nothing in the `a.a` names says so, though, and tools probably don't treat them as nullability hints. Mapping j0 to androidx.annotation.Nullable and i0 to androidx.annotation.NonNull keeps the meaning and makes it explicit.

The change is only annotations and imports; constructor bodies stay the same. I still need to confirm that the androidx.annotation dependency is on the module's classpath. I also need to search for every remaining `a.a.` import across the project so none is left behind. No behavioural test applies. A successful compile, plus a grep showing no remaining `a.a.i0` or `a.a.j0` imports, is the check.